The adapters and fragments use local names that mislead readers. In the review list adapter, the row-binding method takes a ViewHolder but calls the parameter `view`. Every access like `view.tvTitle` then reads as if it were an Android View, which it is not. Similar misleading names show up in sibling adapters and fragments. I'd like these names to say what the objects are, so the binding code is easier to follow and review. Rendering, fonts, visibility rules and date formatting must stay exactly the same. This is a readability cleanup only.

In the review adapter, populateItemRows takes a ViewHolder and a position. It loads two typefaces and picks Pyidaungsu only when language equals Language.my's name, otherwise Quicksand, and applies the choice to tvProfileName, tvTitle and tvCustomerName. If the review has a non-null, non-empty profile image URL, Picasso loads it into civProfile and the initial badge is hidden. Otherwise the uppercased first character of the customer name is shown in tvProfileName and civProfile is hidden. The method then fills in the title, description and customer name, and formats the created date from "yyyyMMdd HHmmss" to "dd.MM.yyyy | hh:mm aa". The logic is fine. The problem is only that the holder parameter is named `view`, in a class where android.view.View also appears, for example in View.GONE.

I'm renaming the parameter to `viewHolder` instead of something shorter like `holder`. `viewHolder` matches the type name and stays unambiguous next to `View`. The same pattern exists in the shipping address adapter's populateItemRows, so I'll use the same name there for consistency. That adapter also has a `chkVisible` flag that really means "the list is in selection mode, so hide the edit and delete buttons". I'll rename it to `selectionMode`, along with its constructor parameter and the class comment. In PlaceOrderAdapter, the inflated row is called `holder` even though it is a View, so it becomes `itemView`, and the generic variant text views get descriptive names. In BrandFragment I'll rename `tabOne` to `tabView`, since it is built once per brand and not only for the first tab. I'll rename `backgroundTarget` to `pageBackgroundTarget`, and drop a redundant cast on the findViewById result. Both renames are local to their methods.

Since this is purely renaming, every reference inside each method has to change together. The compiler will catch any I miss, because a leftover `view.` would not resolve once the parameter is gone. One risk is shadowing: if some method body in these classes already declares a local named `viewHolder` or `itemView`, the rename could collide, so I'll check each scope. The `selectionMode` rename touches a constructor parameter. Java callers are positional, so they are unaffected, but any Javadoc or comment that mentions `chkVisible` probably needs updating too. The cast removal in BrandFragment depends on findViewById being generic in the compile SDK in use. Other findViewById calls in that file already assign without a cast, so it should compile.

Behaviour edge cases stay as they were and should stay untouched. getCustomerName() must be non-empty when there is no image, or charAt(0) throws. language must not be null. The image and the badge remain mutually exclusive on every bind, so recycled rows never show both. I'm not fixing the per-bind Typeface.createFromAsset cost here, because that would stop this being a pure rename.

No new test is strictly needed, but existing coverage should confirm nothing moved. A binding test for the review adapter should pin down that a row with an image URL shows civProfile and hides tvProfileName. It should also check that a row without one shows the uppercased initial, and that a createdDate with time part 143000 renders as 02:30 PM. For the shipping adapter, a test should confirm that llButtonLayout is GONE when constructed in selection mode.